The network-availability observers on ActiveSpeakerViewModel and PictureInPictureViewModel break because the `data` of a successful network-availability state may now be null. They should handle a missing flow the same way they handle a failed lookup, leaving the network values untouched, instead of failing.

Both observers call getIsNetworkAvailableState(), check for success, and then call collectLatest directly on `data`, writing each emission into isNetworkAvailable() or isNetworkConnected. That assumes a successful state always carries a flow. The state's `data` is probably now nullable, so these direct calls no longer type-check, and a null would fail at runtime. The same pattern sits in the recording, notifier, audio/video status and other observers, so they need the same fix.

I use a safe call on `data` before collectLatest. A non-null flow is collected exactly as before. A null one is skipped, and the function returns at once, just as a failed lookup already does. I reject `!!` or requireNotNull because they turn a missing flow into a crash. An explicit early return or error path is more code and gives no better result. A test should pin down two cases. First, a successful state with null data returns promptly and leaves isNetworkAvailable and isNetworkConnected unchanged. Second, a successful state with a real flow still pushes every emitted value into them.